This details screen still calls the backend API over plain http: the place-details lookup, the multimedia upload and the rating/tips save. The app is moving to HTTPS for all backend calls, and this screen needs to follow. Every request it builds should use https, with the same host, path and query parameters, so places, uploads and ratings keep working.

Right now the screen hardcodes three endpoint strings with an http scheme. The first is the placesdetails URL assigned to `url` during setup. The second is the user_multimedia_upload.php endpoint passed to the `HttpPost`, and a `Log.e` call echoes that same endpoint. The third is the user_rating_save.php URL handed to `BaseParser`. The requests carry the api_key, device_id and, for uploads, a JSON json_input query parameter with the access token, all over plain http. The fix is to change only the scheme to https in each string. Host, path and query building stay exactly as they are. I am not introducing a shared base-URL constant here. These URLs are concatenated inline throughout the app, and a pure scheme swap keeps the change mechanical across the many sibling screens being updated alongside this one.

The logged endpoint must change together with the real `HttpPost` URL. Otherwise the log would point to a different URL than the one actually requested. I still need to check that the HTTP client and `BaseParser` follow https without extra setup, and that other screens have no http endpoints left behind. A test should confirm that each URL this screen builds starts with the https scheme and that its query string is otherwise unchanged.